Platform and flavor checks such as "is this a portrait build" no longer come from the ads feature-switch object. The privacy policy settings screen still reads them there and calls a WebView release helper under an outdated name. It should build against the current APIs and behave as it does today.

Today `PrivacyPolicyFragment` reads `FeatureSwitch.isPortrait` inside `onReceivedError`. When a main-frame request fails in portrait, it hides the WebView and shows a retry dialog. Subresource errors, and any error outside portrait, are ignored. In `onDestroy` it tears the WebView down through `ViewUtils2.releaseWebView`, sets the field to null, and then calls super. The same portrait check is moving to `PlatformFlavor.isPortrait()` across the settings screens. `UserProtocolFragment` and `CarplaySettingActivity` make the same swap. The ViewUtils2 helper is now called `destroyWebView`.

I'm swapping both call sites and dropping the `FeatureSwitch` import. The condition and the order of statements in `onDestroy` stay exactly as they are. I don't add a `PlatformFlavor` import here, so I still need to check that the name resolves in this file. A test should confirm three things. A main-frame error in portrait hides the page and prompts a retry. Subresource errors and errors outside portrait leave the page alone. Destroying the fragment tears down the WebView and clears the field.